GalleryPreview (and the app's other activities) still cast the result of every findViewById call explicitly, such as (ImageView). Modern AndroidX findViewById is generic, so these casts are redundant noise that lint flags. The code should drop them without changing behavior.

In GalleryPreview's onCreate, GalleryPreviewImg, share and del are each fetched with findViewById and cast to ImageView. Since the project builds against an AppCompat version where findViewById is generic, probably API 26+ tooling, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about each one. I'll drop the casts and leave the assignments, the Glide load of the path extra, and the listener setup as they are. The fields are declared as ImageView, so inference still resolves to ImageView and the runtime behavior is identical. An id bound to the wrong widget type would still fail with a ClassCastException at assignment.

I'm doing the same sweep in MenuPage, AlbumActivity and MainActivity so the codebase stays consistent. Wherever that leaves an import unused, like ImageView in AlbumActivity or ImageButton in MainActivity, I remove it. Inside array initializers such as the TextView[] passed to setTextViewBulk, the element type drives the inference. There's no new logic, so a clean build and a launch of each screen are enough to check it.